Several UI tests reach buttons by their position among a layout's children, such as the highlight sheet's options, the import screen's button and the quotes tab's new-quote button. Any reordering or wrapping of those layouts breaks the tests, or silently makes them tap the wrong control. The tests should find each button by what it reads or describes, so they survive layout changes.

Right now `tapHighlightOption(index)` takes the parent of `R.id.highlightLabel` as a ViewGroup and taps the child at the given index. Its comment maps 0 to share, 1 to edit and 2 to delete, and the edit tests call it with 1. The import helper taps child 0 of the ImportHighlightFragment root, and QuotesAndGoalsTest taps child 0 of the tab root. All three depend on child order and on the root being a ViewGroup. If a divider or wrapper is added, the test taps some other view with no clear failure.

I'll change `tapHighlightOption` to take a string resource and look up the matching text anywhere in the latest dialog's decorView. Callers then pass `R.string.edit`. The import screen gets the same treatment through `tapText` with `R.string.import_kindle_highlights`. The quote button probably has no visible label, so it goes through `tapDescribed` with `R.string.add_quote`. Matching on the resource instead of a literal keeps the tests tied to the real UI strings. The `ViewGroup` imports are no longer used and should go.

One edge case is a label that also shows up elsewhere in the dialog or fragment. Whether that matters depends on how `tapText` handles more than one match, which still needs a look. The tests should still pin down the same behaviour: edit opens `EditHighlightActivity`, the delete menu removes the highlight, and the import button opens the import flow.